The visibility-checking code in MraidScrollChecker is hard to read. It compares booleans against true explicitly (enabled != true, view.isShown() == true), and the visible-area rectangle carries the unclear name retungleFull. This makes the hide/show logic harder to follow and maintain. The goal is a readability cleanup that changes no behaviour, consistent with similar cleanup across the SDK.

In checkView, once started is set, the code hides and sends percent(0) on every call when the app is in the background or enabled is not true. Otherwise it gets the parent's hit rect, checks getLocalVisibleRect and isShown, then computes a visible percentage from the global visible rect's area over the view's width times height. The explicit comparisons against true add noise. If enabled is a primitive boolean, !enabled means exactly the same as enabled != true. If it were a Boolean, the two would still agree for null, because != true and ! would both unbox and throw. I still need to check its declared type before simplifying. isShown returns a primitive, so that change is purely cosmetic. Renaming retungleFull to visibleRect says what the rectangle holds.

I want the same edits in ImpressionTracker, which has similar logic, so the two stay in sync. The NaN-to-0 behaviour for zero-sized views and the percent arithmetic stay untouched. A test should pin down percent for a 300x250 view with 300x125 visible (50), 0 for a zero-sized view, and that hide plus percent(0) still fire on every call when the app is backgrounded or disabled.